The projects file list fragment still depends on the old image loader from app.base.image and on the old file list row adapter. Other file list and file preview views are moving to the Fresco-backed ImageLoader in app.fresco.controller. This fragment should use the same loader type and the current file item adapter, so the whole file module uses one image-loading stack and compiles against the same types.

The fragment imports ImageLoader from app.base.image. In addSections it registers a binder for FileListItemUiModel using FileListItemAdapter, which is built from imageDownloader and a click callback that calls presenter.showFolder(d.id, d.fileId). The related list and preview view classes in the file module now import ImageLoader from app.fresco.controller. If this fragment keeps the old type, the imageDownloader it passes probably no longer matches what the row adapter expects. The fix is to switch the fragment's ImageLoader import to the Fresco controller package. The binder also needs to be built with FileItemAdapter from the file.list.view.g package. I keep the same constructor shape: the loader plus the folder-click lambda. The purpose of the package name "g" is unclear, but that is where the adapter lives.

I don't plan to change presenter wiring or the registration call itself. I still need to check that whatever supplies imageDownloader to this fragment, probably DI or the constructor, now provides the Fresco ImageLoader. I also need to check that FileItemAdapter's lambda receives an item that exposes id and fileId. A test should confirm that a FileListItemUiModel row renders with the injected loader, and that tapping a row still calls showFolder with that item's id and fileId.